The parameters of the sound/vibration setter in the ringtone settings screen are named `voidPods` and `vibratePods`, names that say nothing about what they control. I want them renamed so the branching that picks notification defaults reads clearly and is easy to maintain. Behaviour should stay the same.

setSoundAndVibrate takes two booleans and builds a BasicPushNotificationBuilder whose notificationDefaults depends on them. Vibrate only gives DEFAULT_VIBRATE, sound only gives DEFAULT_SOUND, both give DEFAULT_ALL, and the final else handles both off, which the comment says falls to DEFAULT_LIGHTS. The names voidPods and vibratePods are unclear. "voidPods" in particular hides that it is the sound flag, so each condition has to be decoded before it can be checked against its comment. I'm renaming them to sound and vibrate, which match the method name and the comments.

This is a pure rename of two method-local parameters. Callers pass them positionally, so no call site needs to change, and the order stays sound then vibrate. I'm deliberately not reordering or simplifying the if/else chain, and not touching the note that opening the screen doesn't apply the stored flags. Those would be behaviour changes outside this task. Any existing test should pass unchanged. One worth having checks that each of the four flag combinations still maps to the same defaults.